The face-detection camera screen works, but its code is hard to read and maintain. Names such as faces2, result1, albumBack, startFaceDetection2 and the photo viewer's show2 say nothing about their purpose. The settings screen is opened with a bare number. Some casts and one local variable do nothing. Anyone touching face announcements, the camera switch or the photo viewer hand-off has to decode this first. I want these names to describe their roles and the dead code gone. Every caller of the viewer should follow any rename, and behaviour must stay exactly as it is.

This activity handles camera preview, face detection and spoken hints. announceFaces takes an array called faces2 and returns early when it is null or empty. For more than one face it speaks the count. For a single face it builds a size description in result1 and a position description, then speaks both together. startFaceDetection2 and stopFaceDetection2 are the only start and stop paths. The preview callback, onText, the camera switch, onPause and the photo viewer's open and dismiss hooks all call them. The "2" suffix implies a first version that no longer exists, and the comments in those methods repeat the suffixed names.

Several other things are noise rather than bugs. String model = Build.MODEL is read and never used, so the Build import goes with it. The camera switch stores the current facing in albumBack, a name that points to album code, even though the comment says it is 0 or 1 for back or front. setupSurface uses mSurfaceHolder for a local, a field-style name. The GestureController is created inside a parenthesised assignment and then used on the next line, which is harder to read than a plain declaration followed by setDefaultHandling(false). The anonymous viewer callback calls its onFail parameter i.

I keep the change to renaming and removal only. I am not restructuring announceFaces or merging the start and stop methods, because the ordering comments matter. Detection must stop before releaseCamera, because stopping it goes through the current camera object. faceDetectListener is reset to null so that the next camera registers it again. Faces are cleared before detection stops. All of this stays in the same order. Only the method names and the comments that mention them change.

Two casts need care. ShellActivity.launch((Context) this, 15) and setCallback((RecognizeCallback) this) might exist to choose between overloads. Before I drop them, I need to check that ShellActivity.launch and CameraRecorder.setCallback each have only one overload that `this` matches. For the bare 15 I want ShellActivity.API_SETTINGS. If that constant does not exist yet, I have to add it with the value 15 so the same screen opens.

The viewer's static show2 becomes open. That is a public rename, so every caller must change with it. That includes this activity, the two call sites in PhotosActivity, and PhotoViewerDialogTest, which calls it directly, plus anything else a project-wide search turns up. While in those files, I clean up the same kind of names. In PhotosActivity, b becomes wasSelected and the i parameters become pos. In PhotoViewerDialog, the misleading currentScreenWidth and currentScreenHeight become width and height, items_tmp becomes simpleInfos, the redundant lambda local goes, and pageScrolling gets a name that matches how it is used. PhotoInfo.isExists collapses to a single expression. None of these should change any arithmetic or condition.

A test should confirm that behaviour is unchanged. PhotoViewerDialogTest must compile against open and still pass its existing assertions. A useful check is that the screen still speaks the face count for several faces and the size plus position for one face. Switching cameras should still toggle facing between 0 and 1 and restart detection through onPreviewStarted. After the viewer is dismissed, detection should resume and the no-face tick should be rescheduled.